The response handler's dispatch paths, both the listener-based one and the emitter-based one, depend on event-bus and emitter types with unclear names. Code written against the project's standard libraries cannot use them cleanly: a stream built with RxJava 3 cannot pass its own emitter to dispatchEmitter. The handler should post its token-reload notice through the same EventBus that the rest of the app now uses, and it should accept an RxJava 3 ObservableEmitter. Its current behaviour for every response code must stay the same.

Today the handler reacts to codes 252 and 253 the same way in both paths. It posts EventMessage("Activity", "reLoadToken") through qk.c_2.c().p(...) and then hands off to listener.otherErr, or calls emitter.onError with "TokenOverdue" or "TokenNoFound". Code 260 only reports the error, and 200 with a body goes through the normal path. dispatchEmitter takes a jg.i_2<T>, a type whose meaning is unclear, so callers working with RxJava 3 cannot hand over their own emitter. Elsewhere the same unclear bus is being replaced by EventBus.getDefault(), and AppFacade's sticky DefaultEvent is being moved the same way, so this handler should match.

I map p to a plain post, not postSticky. AppFacade's other call maps to postSticky, but reLoadToken is a one-shot request. A sticky copy would be replayed to any subscriber that registers later and could trigger a second token reload. The order has to stay as it is: the event is posted first, then otherErr or onError runs, so the reload is requested whatever the listener or subscriber does. The documented guarantee that onComplete runs on every path, and is the only signal for a 200 with a null body, must not change. I replace the parameter type with ObservableEmitter<T> rather than wrapping or adapting the old type, so emitters from Observable.create pass straight through.

Every caller of dispatchEmitter still needs a look to confirm it now passes an ObservableEmitter. The subscribers of EventMessage also need checking, to make sure they register on the default EventBus instance. A test should pin down that 252 and 253 each post exactly one reLoadToken message before the error, that 260 posts none, and that a 200 with a null body produces only onComplete.